The navigation info panel no longer builds against the current position and route classes. It reads the live position and the route through member names that those classes do not provide. The panel must compile again and keep showing the same fields: altitude, speed, course, and the bearing and distance to the selected point or to the last route point. Each field must still be checked for availability before it is read, and the values must be scaled as before. Until this is fixed, the map screen's info readout cannot be built at all.

The panel fills its values array from app.engine, which AppState declares as a GeoPoint. Case 0 is altitude, case 1 is speed and case 2 is heading. Each case first checks app.engineActive and a mask: 4, 16 or 8. The bearing and distance cases build a GeoPoint target. That target is either the selected POI or a point read from app.route at selectedIndex or at the last index. They then call bearingTo or distanceTo. The panel currently calls hasField and getHeading on the engine. It also reads latitudes, longitudes, altitudes and useCurrentAltitude on the route.

GeoPoint's API has hasFlag(short) and getCourse(). It has no hasField or getHeading. Its documented flag values, 4 for altitude, 8 for course and 16 for speed, match the masks the panel already uses. So the masks and the division by 100 stay as they are, and only the method names change. Course is in 1/100 degree, so getCourse() / 100 gives the same whole degrees the heading readout showed. The route is a PlotSeries. It probably exposes its coordinate vectors as xs and ys, per-point altitudes as weights, and the "use current altitude" switch as a boolean named simple. I still need to confirm those names against PlotSeries itself.

I could add compatibility aliases such as hasField and getHeading to GeoPoint, or old-named fields to the route class. That would spread two names for one thing across shared classes. Other callers such as SearchScreen and ServerLink are already being moved to the current names. Renaming the call sites here keeps the whole codebase on one vocabulary.

Some edge cases need care. The last-point lookup must take the size from the same vector it indexes, so I use xs.size() - 1 for xs, ys and weights alike. An empty route would still fail there, exactly as before. The guard around these cases should be checked, not assumed. When simple is true, the target altitude comes from the engine rather than weights, which keeps the old behaviour. The three-argument GeoPoint constructor is documented as (longitude, latitude, altitude), so I need to check which of xs and ys holds longitude. The arguments must land in the right slots, or bearings will be wrong even though the code compiles.

A test should cover several things. The altitude, speed and course cells should show Integer.MIN_VALUE when the matching flag is clear. They should show the scaled value when it is set, so a course of 9000 displays 90. Bearing and distance should be correct for both a selected route point and the final route point, with simple both true and false.